A single structured-text converter instance, such as the CSV one, gives wrong output once it is reused across calls with different settings. After one call uses its own wrap character, line delimiter or field delimiter, later calls still split or escape with the earlier call's delimiters instead of their own properties. Each conversion, in either direction, should follow only the settings passed with that call, so a shared converter behaves the same as a fresh one.

The converter keeps its current settings in fields such as textWrapCharP, fieldDeliCharP and lineDeliP. It also caches compiled patterns: patL and patF for text-to-XML, and patEscXML2XXX for the escaping done in XML-to-text. When a call arrives with different properties, the settings fields are overwritten, but the cached patterns probably stay non-null and keep being reused. They were built for the old delimiters, so the new call splits lines and fields, or escapes the wrap character, the way the previous call would have. The fix is to clear each cache at the place where the settings it depends on are replaced. patEscXML2XXX is cleared where textWrapCharP and fieldDeliCharP are set. patL and patF are cleared where all three settings are set, before CTor() runs. Rebuilding the patterns on every call would also work, but clearing them keeps the lazy caching for the common case of unchanged settings. I still need to check that every pattern user really builds the pattern lazily when the field is null.

The test should reuse one Csv instance. It runs a plain XML-to-text call, then a text-to-XML call with a quote wrap char, "\n" as line delimiter and a comma (given as %2c) as field delimiter. Next comes an XML-to-text call where only the wrap char is set, and the test checks that the embedded quote is doubled. Last comes a text-to-XML call on semicolon/CRLF input, which must split by those defaults and not by the comma and "\n" from before.